Robolectric tests can list the visible texts under a view, but they cannot pick one of those text views to click or read. Tests of screens like the side panel, whose entries have no ids, need to find an entry by its exact label, and should fail with a clear message when it is missing.

Host already walks a view tree through collect. It skips anything not VISIBLE, and texts(view) returns every visible text as a list of strings. That gives a test the strings but not the view that holds each one. Panel entries such as "我的订单" or "日志" probably have no ids, so findViewById cannot reach them. I need a helper that returns the first visible TextView whose text equals the label exactly. A contains match would be wrong: "发票" would then catch "发票历史"-style neighbours, or whichever entry happens to come first.

The search goes depth-first, in child order, with the same visibility rule as collect. A hidden subtree therefore never yields a match, and the result lines up with what texts() reports. I compare with contentEquals so that spanned CharSequence text still matches. When nothing matches, the helper throws an AssertionError whose message includes texts(view). A test that points at the wrong panel, or at a missing login entry, then says what is actually on screen instead of failing with a NullPointerException. The panel test should click each label and check which activity starts.